The analytics wiring uses confusing names. The low-level reporter, the object that talks to the server using the session, headers and account data, is called `AnalyticsTracker2`. The plain `AnalyticsTracker` name belongs to the higher-level object built on top of it from the context, sink, Firebase and that reporter.

Anyone reading the DI code has to remember which "tracker" is which, and the "2" suffix suggests a temporary or duplicate class. The reporter should own the plain tracker name, with no numeric suffix. The coordinating object should get a name that reflects its role. Injection behaviour must stay the same.

Today the factory for `AnalyticsTracker` depends on `Context`, `AnalyticsSink`, `FirebaseAnalytics` and `AnalyticsTracker2`. It calls `provideAnalytics` on `AnalyticsModule` through `proxyProvideAnalytics`. The reporter itself is built by a separate `AnalyticsTracker2Factory`. That factory takes a `BundleCallback`, `ServerName`, `AnalyticsHeadersProvider`, `SessionContext`, `ProgressListener`, `AccountRepository` and `SessionController`, and calls `provideReporter`. So the name `AnalyticsTracker` currently points at the outer object, and the thing most code actually injects carries the suffix.

The fix is a two-step rename that has to happen in one go. The reporter type takes over the name `AnalyticsTracker`. The old outer type moves to `AnalyticsManager`. I can't rename either one first, because the names collide in `app.analytics2`. The factory classes follow the returned type by convention, so the factory named `AnalyticsTrackerFactory` must now hold the reporter wiring. Its fields, constructor and `create` take the seven reporter dependencies. `get` calls `proxyProvideReporter`, which calls `instance.provideReporter(...)` and keeps the same `Preconditions.checkNotNull` message. The old body moves into a new `AnalyticsManagerFactory`, which now takes `Provider<AnalyticsTracker>` as its reporter input.

I considered keeping `AnalyticsTracker2Factory` under its old name and only renaming the type. That would leave a factory whose name no longer matches anything, which is worse than today. I also considered a different name for the reporter instead of swapping. But the reporter is the widely injected piece, so it deserves the short name, and the outer object is the one that coordinates sink, Firebase and reporter.

The risky part is that `Provider<AnalyticsTracker>` keeps existing but now means something different. Any consumer that wanted the old facade would still compile if it only used methods both types happen to share. So I need to go through every injection site and decide whether it wants the reporter or the manager. `LaunchTrackerFactory` and the push handler wiring clearly want the reporter. Their parameters move from `AnalyticsTracker2` to `AnalyticsTracker`. In the component, `analyticsReporterProvider` keeps its field name but changes type. It is now built from `AnalyticsTrackerFactory.create` with the same arguments as before. The old `analyticsTrackerProvider` becomes `analyticsManagerProvider`. `AnalyticsModule` probably needs `provideReporter` to return `AnalyticsTracker` and `provideAnalytics` to return `AnalyticsManager`; that still needs a look, along with any hand-written injection points and the class files themselves.

Import hygiene matters here. The reporter factory imports `AccountRepository` from `app.session.prefs`, while the component also imports one from `app.account.repository`. I need to keep those straight and not merge them by accident. The factory's imports also switch entirely to the reporter's dependency packages. After the rename, none of `Context`, `AnalyticsSink` or `FirebaseAnalytics` should remain in this file.

For tests, the graph should build and resolve both types. The reporter should still be a single `DoubleCheck` instance shared by the launch tracker, the push handler and the manager. A test should check that the manager receives exactly that instance. A module returning null from `provideReporter` should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.